ClockUtils has fallen behind the sibling clock sample classes. They now carry a broader set of small example routines: a hello printer, several variants of the three-way clock-direction check, current-date factories, and methods that wrap a checked "Failed" exception in a RuntimeException. ClockUtils has only its original time check. Please bring it up to the same set, using the same names and behaviour as the siblings, so that anything exercising these samples finds the same methods and the same output in every class.

Right now the end of ClockUtils holds one existing check that ends by printing "Ok, time still moving forward". Nothing else in the class matches what TimeUtils, TimeHelper and ClockHelper are gaining. I'll add the missing members under the names the siblings use. There is a static hello printer that takes String[] args. There are three copies of the clock check: take t1, then compare a fresh currentTimeMillis against it for "<" and again for "==". Two methods return a new Date. Four methods try a throw of new Exception("Failed") and rethrow it wrapped in a RuntimeException.

I'm copying the bodies rather than having the duplicates delegate to one helper. The samples are meant to stand alone, and each sibling spells them out in full, so a shared helper would break that match. Some members get short doc comments, as in TimeUtils. The clock comments note that each comparison reads the clock again and that the backward branch needs the wall clock to step back. That way a reader isn't surprised when the equality branch gets skipped after a tick. I'll follow the tab-based indentation of those additions.

Before adding anything I still need to confirm two things. First, that java.util.Date is already imported in ClockUtils. Second, that none of the new names clash with members further up the file. A test should pin down four behaviours. The hello method prints exactly "Hello". Each exception method throws a RuntimeException whose cause is an Exception with the message "Failed". Each date method returns a fresh Date at roughly the current time. Each clock method prints exactly one of the three fixed lines.